When the player undoes a stroke that retraced an existing line in the opposite direction, the drawing anchor and highlighted node jump to the wrong end of the line. After undo, the selection should land on the node the undone stroke actually started from, so drawing can continue naturally.

Right now undo() in GPViewFor always sets conn.firstNode to engine.firstNodeForUndo, clears lastNode, deselects every node and selects that same firstNodeForUndo. That works when the undone line was recorded in the direction it was drawn. When a stroke retraces an existing line, though, it is probably stored reversed, so firstNodeForUndo is the node the stroke ended on, where the anchor already sits. Undo then leaves the anchor on the stroke's end instead of sending it back to where the stroke began.

Tracking the drawing direction separately would need more engine state. Instead I can compare: if conn.firstNode equals firstNodeForUndo, the stroke started at lastNodeForUndo, so I use that; otherwise firstNodeForUndo. I select conn.firstNode rather than indexing firstNodeForUndo again. This still has to run before GPEngine.undo resets the pair to -1, and the engine probably needs to expose lastNodeForUndo, which still needs checking. A test should undo both a normal and a retraced stroke and check which node ends up as the anchor and as the selected node.